In the superpose search screen, typing quickly can leave the list showing results for an older query. A slow response from an earlier search arrives after a newer one and overwrites it. Only the results of the most recent search should ever be displayed.

Right now `doSearch` either shows the superpose history when the input is empty or starts a network request. That request's `onNext` posts into `listResource` without checking anything. The observable has no scheduler applied, so responses can land in any order on arbitrary threads. Whichever one finishes last wins, even if it belongs to a stale query. The history branch has the same weakness: an in-flight request started before the input was cleared can still overwrite the history afterwards.

I want a generation counter. Each call to `doSearch` increments it, including the empty-input case, so clearing the input also makes pending requests stale. The request captures its generation, and `onNext` drops the result when that generation no longer matches the current one. The field is `@Volatile` because it is read off the main thread. Increments happen only on the main thread, since the history branch already requires it, so the increments do not race with each other.

I am not keeping and disposing the subscription. That would need changes to how the request chain is built, and the counter is less invasive. A test should fire two searches, complete the first one last, and check that `listResource` holds the second one's results. It should also check that clearing the input keeps the history even after a late response arrives.